The written-consent screen renders the article HTML in a WebView, but every space in the text shows up as a literal "+" sign. Spaces in the consent content should display as normal spaces, so users can read the consent text correctly.

In the observer on viewModel.articleInfo, the fragment percent-encodes info.content with URLEncoder.encode(..., "utf-8") before handing it to webView.loadData as text/html. The comment explains why: loadData treats the string as a data URL, where a raw '#' or '%' would cut or corrupt it. The catch is that URLEncoder does form encoding (application/x-www-form-urlencoded), which turns each space into '+'. A data URL does not decode '+' back to a space, so the WebView prints a literal plus wherever the content had a space.

The smallest fix is to keep the encoding and replace every '+' in its output with "%20". Any literal '+' in the source text has already become "%2B", so the replacement only affects former spaces. Switching to loadDataWithBaseURL, which takes raw HTML, would also work, but it changes the loading path and would make the encoding comment wrong. A test should pin down that content containing spaces, '+', '#' and '%' renders exactly as the source text.